On the paywall's payment step, a TV remote user who moves focus from «СБП» to «Картой» and selects it should end up with a QR code for the card payment. The current tests only tap «Картой» directly. They also accept any QR that appears after the switch, so a stale SBP QR left on screen after a failed QR request would still pass. The tests should drive the method switch with remote key presses and confirm that the QR finally shown belongs to a new payment, not the SBP one.

Right now the paywall tests open the payment step, garble the next `pay_qr` answer, and pick the card method with `click("Картой", settle = false)`. They then call `payNewestQr(paid)`. That helper reads `BackendServer.lastPayId()` at once, waits until the matching "QR: …/site/pay/<id>" text shows, marks that payment paid and waits for onPaid. The weak spot is the ordering. If the card's payment has not been created yet when the helper runs, `lastPayId()` still returns the SBP payment, and the SBP QR is already on screen. The test then pays the wrong payment and passes anyway. The old comment even says the backend keeps the payment's QR, so a leftover QR is a real possibility. Also, nothing exercises D-pad navigation, and that is the main input on a TV.

To fix the ordering, I record the SBP payment id before switching and pass it into `payNewestQr` as `previous`. The helper then waits, polling every 200 ms, until `lastPayId()` differs from `previous` and the screen shows that newer id's QR. Only after that does it read the id and mark it paid. I prefer this to waiting for the error text to vanish, because it checks the exact property I care about: the QR shown belongs to the card payment. In the first test I also wait for the recorded SBP id's QR to appear right after recording it, so the baseline is the payment that is actually displayed and not one still in flight. The second test, which reaches the QR straight from the plan screen, gets the same recorded id and the stronger helper, but it keeps its click.

For the remote, I need the activity, so `setContent` now goes through a `lateinit var activity` field instead of a throwaway chain. A `press(key, focused)` helper finds the single semantics node marked `Focused` and collects the text of it and all its descendants. It asserts that `focused` is among those texts and that the node is not `Disabled`. Then it dispatches ACTION_DOWN and ACTION_UP to the activity and lets a couple of turns pass through `waitUntil`. Checking focus before each press makes the test fail at the right step if focus starts somewhere unexpected. The test presses DPAD_RIGHT while «СБП» holds focus, then DPAD_CENTER while «Картой» holds it.

There are edge cases. `single` will throw if no node, or more than one node, reports focus, and that is a useful failure. Text is gathered from descendants because the focusable element is probably a container around the label. The short settle after dispatch probably matters so that focus moves before the next `nodes()` read.

This may need changes outside the test. For the flow to pass, the payment screen probably has to start with focus on «СБП», let DPAD_RIGHT reach «Картой», and treat DPAD_CENTER as a select. After a failed QR request, the retry must fetch a QR for the card's own new payment and not reuse the SBP one. Those parts of the UI and the backend handling still need a look.

The tests should pin down three things. Focus and key selection reach the card method. The unreadable answer surfaces as one of the "Нет связи", "ещё раз" or "Не удалось получить QR-код" messages. The QR finally paid is a payment newer than the SBP one. onPaid should run once and onBack once after «Назад».